The booking-ready sheet, which appears once a ride-hailing booking is confirmed and stays until the ride starts, no longer fits the rest of the app. It refers to old locations for injection, type tokens, sheet and fade helpers, the error dialog and loading, and it uses setter methods the route, plate and arrival-time views may no longer offer. Worse, the arrival spinner is backwards: it hides while no car is assigned and shows once an arrival time exists. The sheet should build again, be opened with `BookingReadySheet.create`, and show the spinner only while a car is still being found.

The fragment pulls its presenter and its `Loading` helper through `Injection.a` with `Reflection.createKType`, and it takes sheet animation, setup, fade and error-dialog helpers from `app.ui.extensions`, with injection, type tokens and loading from `mu`, `pu` and `w60`. The rest of the app now keeps these elsewhere: `injection.Injection.instance`, `typetokens.Reflection.typeToken`, `loading.Loading`, `app.ui.extensions.expandWhenLaidOut` and `setupBottomSheet`, `fragments.showView` and `hideView`, and `extensions.showErrorMessageDialog`. Until the sheet refers to those, it cannot take part in the booked-ride flow the presenter drives.

The clearest fault in behaviour is the arrival spinner. `showArrivalProgress` calls `hideView` on `expectedArrivalTimeProgressBar`, and `hideArrivalProgress` calls `showView`. The presenter calls `showArrivalProgress` when `pickUpAction?.expectedTimeOfArrival` is null, meaning no car is assigned yet. It calls `hideArrivalProgress` once a time exists. So today the user sees nothing while the car is being found and a spinner beside a known arrival time. I swap the two bodies so each method does what its name says. The presenter's calls stay as they are.

For the helpers I import the new names under aliases: `expandWhenLaidOut as animateSheet`, `setupBottomSheet as configureSheet`, `showView as fadeIn`, `hideView as fadeOut`, `showErrorMessageDialog as showGenericDialog`. The call sites elsewhere in the fragment keep their wording, and the change stays in the imports. Renaming every call would touch more of the file for no gain. The registration calls on `Loading` become `show(this)` and `hide(this)`, from `registerListener` and `unregisterListener`. That probably matches what the `Loading` type now offers. I still need to check that these keep the same pairing, so a listener shown is always hidden again.

The text setters change to property assignments, since Kotlin exposes Java-style setters as properties. The plate and reservation start time get `text = ...`. The route gets `originName`, `originAddress`, `destinationName` and `destinationAddress`. The arrival view gets `time`. The binding types these as `TextView`, `OriginDestinationView` and `ExpectedArrivalTimeView`. I still need to confirm that those two custom views really expose writable properties with these names, or this won't compile. The reservation start keeps its `getString(BookingReadyStrings.a, it)` formatting. The companion `Factory.newInstance` becomes `create`, still storing the height-change callback on the fragment, because that is the name the sheet's callers and the test use.

Edge cases: while the main state is `PreparationFinished`, the presenter passes no expiration time and sets no countdown. A blank license plate hides the plate and the vehicle group. Neither is this fragment's concern beyond reacting to those calls, but the spinner swap matters most in the no-car case, and that is the usual first state after booking. Other places that still call `newInstance` would break, so I need to look for them across the project.

The test should book a ride between two stops, then push `BookingState.ReservationReady` with an expiration about fifteen minutes ahead. It should open the sheet through `BookingReadySheet.create` and wait for the reference id to appear. It should then check that the stops and remaining minutes are shown, and that the arrival progress bar is visible while no car is assigned, since that is the regression. It should also check that a confirmed cancel through the `DecisionDialog` second button ends the booking. A cancel the backend refuses should leave the ride in place and show the error dialog.